The accounts screen compares the add-account result code against a bare 0 and builds its merge menu item with bare 0 arguments. Readers have to know what those numbers mean. The same thing happens across the app. The wanted outcome is the framework's named constants in their place, with behaviour unchanged, so intent reads directly.

In AccountsActivity, onAddAccountResult reloads the list only when the result code is not 0 and data is present. The comment has to explain that 0 is RESULT_CANCELED. onCreateOptionsMenu calls menu.add with 0 for the group id and for the order. Both are magic numbers whose meaning lives outside the code. Activity's RESULT_CANCELED is 0 and Menu.NONE is 0, so switching to them changes no behaviour. The reload condition still needs a non-canceled code and non-null data. The merge item keeps its id, title, icon and show-as-action flag.

I am doing the same cleanup elsewhere. That covers SharedPreferences modes, HTTP status, IME hide flags, SDK version checks and Calendar months. It is purely a readability change, so nothing else needs adjusting beyond an import of Context in SpinnerAdapters. A test only needs to confirm that a canceled result or a null-data result leaves the list alone, and that any other result with data reloads it.